The pickup landing screen's view model can't be obtained through Hilt, so it must be built by hand with its dispatchers and use cases. It should be injectable like other Hilt view models, letting the screen get a fully wired instance without manual construction.

Right now PickupLandingViewModel is a plain class. Its constructor takes an IO and a main CoroutineDispatcher, each with a qualifier (@IODispatcher, @MainDispatcher), plus GetPickupLandingUiDataUseCase and probably the other use cases and the ExitGateDataStore that are imported. Nothing tells Hilt how to build it, so callers have to create it by hand or through a custom factory. The qualifiers on the dispatchers suggest the project already uses Hilt or Dagger for dispatchers. So the fix is to annotate the class with @HiltViewModel and mark the constructor with @Inject. I prefer that to writing a ViewModelProvider.Factory, which would repeat the dependency wiring.

For this to work, every constructor dependency needs a binding. The two qualified dispatchers probably have one already. I still need to check GetPickupLandingUiDataUseCase, GetPreAllocationUseCase and ExitGateDataStore: each needs an @Inject constructor or a provider. The hosting Fragment or Activity must be @AndroidEntryPoint and get the view model through the Hilt-aware delegate, and any hand-built factory should be removed. A test should build the view model in a Hilt test, or at least confirm the graph compiles and the screen gets an instance.